Switching settings in the playback menu writes entries to the playback journal for five toggles: the direct drawing path, frame-rate matching, relay mode, the rate monitor and the controller mode. Across the project, the journal's method for writing an entry is being brought under a single, consistent name. This class still uses the old name, so it will stop compiling once that name is gone. Each settings toggle should keep writing the same journal entry as today, with the same tag, the same German message text and the same value.

Today every settings branch in SettingChangeTask calls record on the PlaybackJournal with a tag, a message and an optional number. The renderer-setting, display-mode-setting and controller-mode entries pass null. The relay-mode and rate-monitor entries pass 1.0 when the switch turns on and 0.0 when it turns off, based on !this.enabled. The relay message also gets a note about the debug.neverlag.relay start argument when DebugProps reports it set. None of this logic is wrong. What has to change is the method name these calls use, because the journal's entry point is being renamed to log.

I am changing the name at each call site and leaving the arguments alone. The tags, the message strings and the numeric values all stay exactly as they are, so anything reading the journal sees no difference. Another option is to keep record on PlaybackJournal as a deprecated alias that forwards to the new method. That would leave two names for the same action, which is the split this rename is meant to remove, so I am not doing it. I am assuming the renamed method keeps the same parameter order and still accepts a nullable numeric third argument. I need to check that in PlaybackJournal, because a primitive double parameter would reject the null passed in three of these calls.

Other classes probably call record as well. I need to search the project for every remaining use so the build does not break once the old method is gone. A test should toggle each of the five settings and check the journal entry it produces: the tag, the exact message for both the on and off direction, and the value. That means null for three of them and 1.0 or 0.0 for relay-mode and rate-monitor. For relay-mode it should also check the start-argument suffix with debug.neverlag.relay both set and unset.